Each time the saved-words list emits, the review screen attaches another observer to the review words. Old observers stay attached for as long as the view lives, so handlers pile up, and stale lists and extra speech work run. Only the handler for the latest list should stay active.

Right now `invoke` builds a `LearnedWordsHandler` from the emitted list, the fragment and the shared `speaker`. It then calls `reviewWords.observe(owner, new LiveDataObserver(handler))` against the view lifecycle owner. Nothing ever detaches the earlier observers until that lifecycle ends. So after N emissions there are N live observers, and each later update to `savedWords` runs every one of them, including those holding outdated lists. Note that `reviewWords` is read from `savedWords`, the same LiveData, so this probably grows fast.

The fix is to keep the last `LiveDataObserver` in a field on this observer instance. Before I register the new one, I remove the old one with `removeObserver`. I'd rather do this than call `removeObservers(owner)`, because that would also tear down any other observers bound to the same owner. On the first call the field is null, so I skip the remove. I also update the class comment to say it replaces its observer rather than adding one. A test should emit several lists and check that only one observer is active on `reviewWords` and that only the newest handler reacts.